The alarm editor and the screens around it no longer agree on the shared settings class. The editor imports it from one package and reads constants such as RESULT_CODE_VOLUME, extraAlarmNum, positiveButtonText and negativeButtonText. Its neighbours spell the same values as RESULT_VOLUME, settingResultCode and alarmNumExtra. Several editor fields are also named for things they don't hold, such as voiceModeTextUnused, which shows the alarm time.

I want one settings class with one name per value, and fields and helper classes named for what they do. Then the editor builds, and its result codes and extras can be checked against its callers.

Today the alarm editor imports AppConfig from org.zalravia.common. It reads RESULT_CODE_VOLUME in two places. In onActivityResult, it gates the volume update on request 192 with that code. In onKeyDown, it returns the alarm number on Back with that code. It also reads extraAlarmNum for the extra key, and positiveButtonText and negativeButtonText for the dialog buttons.

The Start and Close listeners return the same alarm number through alarmNumExtra and settingResultCode. The tab activity and the volume seek listener use RESULT_VOLUME. So one concept has three spellings, and the extra key has two. They cannot all resolve against a single class. The settings class now lives in org.zalravia.config, with okText, cancelText, resultCodeSaved and alarmIdKey. The editor has to follow it.

I'm choosing one result code, resultCodeSaved, for both "editor saved" and "volume returned". The alternative is to keep a separate volume constant. That would mean the editor's onActivityResult and the volume screens must agree on a second value, and that is exactly what drifted. The volume round trip is already told apart by request code: 192 in the editor and 191 in the tab activity. The editor's return to the list is a different request again. So sharing the value should not confuse the receivers. The list side still needs a look to confirm it checks the request code before the result code.

The extra key resolves to "AlarmNum". That matches the class comment saying the alarm is chosen by the "AlarmNum" extra, so callers reading that string keep working. The dialog buttons resolve to 确定 and 取消.

Inside the editor I'm renaming fields to what they display. voiceModeTextUnused holds R.id.alarmTimeText and becomes alarmTimeText. unusedText holds R.id.daysmodeTextView and becomes daysModeText. The daysModeText branch stays as is: manual mode (手动选择) shows the chosen days, and other modes show their own label. The ringtone helper becomes AlarmSoundPlayer, both for the instance created in onStart and for the static getTuneUri used when voiceMode contains 精选. The listener classes get names tied to their role:
- DayChoiceListener and DayConfirmListener for the weekday dialog.
- VolumeCancelListener and VolumeConfirmListener for the volume dialog.
- TimePickerClickListener for the hour button.
- DaysClickListener for the days button.
- NameModeTouchListener for the name button.

The hour and days buttons will share one SettingTouchListener. That is probably right if the old touch listeners only gave press feedback, but I need to check that neither did anything button-specific. The same goes for the volume dialog's positive button: the old listener's name says it did nothing, so I'll confirm what VolumeConfirmListener does.

Other files must move with this: every importer of the old AppConfig, the listener classes themselves, and the reporter call in StartClickListener. A test should pin down three things. First, Back and the Start/Close buttons return resultCodeSaved with the alarm number under "AlarmNum". Second, onActivityResult changes the volume only for request 192, that code and non-null data, and falls back to 0.4 when the extra is missing. Third, the weekday dialog shows the seven day labels with 确定 and 取消.